The track (page-reading) screen is out of step with the rest of the app. It still reads the current unit from an old settings field that the other screens no longer use. It also calls an old title-setting method, an old drawable loader and old helper classes, and it registers its page listener through a method whose name is unclear. The screen probably does not build, and it could show a different unit from the one the word and exercise screens use. It should read the same current unit as those screens and use the current shared helpers. Its behaviour should stay as it is.

In onViewCreated the fragment reads MainApp.cachedSettings.unitInfo. If that is null, or its dianduPosition is not below m_pagelist.size(), or the page at that position is null, it navigates back to R.id.id_diandupages and stops. Otherwise it builds one ImageView per m_pagelist entry, sets the pager to dianduPosition, and sets up the bookmark icon and the title text. reportPageDone and drawHighlights index m_pagelist by viewPager.getCurrentItem(). The word screen, the exercise screen and PageSelectListener are all moving to MainApp.cachedSettings.lastUnit. So every unitInfo read in this file moves to lastUnit, and this screen then follows the same unit as the others.

The other calls are stale in the same way. activity.setHeader becomes setTitleTexts, which WordMain now uses too. DrawableUtils.DrawableLoader.loadDrawable becomes DrawableHelper.DrawableLoader.load, which PageSelectListener already uses, so this file needs the DrawableHelper import. The posted title runnable becomes app.deferred.DeferredAction with the same arguments (8, this). The arrow listeners become TrackButtonClickListener with the same modes, 0 for previous and 1 for next. I still need to check that this class exists with the (fragment, ImageView, int) constructor. The page listener is registered with viewPager.iy3ism8my1nh, a name that is unclear. PageSelectListener now implements ViewPager.OnPageChangeListener, so the normal addOnPageChangeListener is the right call.

I am renaming in place rather than keeping the old settings field as an alias. An alias would keep two names for one unit, and screens could drift apart again. That drift is what this work is meant to remove. The guards stay in the same order and keep the same effect. The null check on the unit comes before the size check, and the size check comes before get(). I am only changing the field they read.

While here I am correcting the Javadoc on currentIndex. It says "page index", but I read it as a count of consecutive recording scores above 95. It is still reset to 0 in onViewCreated. The page index actually comes from viewPager.getCurrentItem(). The old comment invites misuse, so it should describe the field as it is really used.

Edge cases stay as they are: a null lastUnit, a dianduPosition equal to the list size, and a null page all send the user back to the page list. The one-ImageView-per-entry rule still holds, including for null or missing pages, so pageViews and m_pagelist keep the same indexes. The next arrow is hidden when dianduPosition equals pageViews.size() - 1, and the previous arrow is hidden at 0. I still need to check the rest of the file and any other track-screen classes for leftover unitInfo reads or old helper names. That means the remaining arrow and button handlers, and whatever else touches cachedSettings.

A test should set up lastUnit with a small page list and check these points. A null lastUnit navigates to id_diandupages. A position equal to the size navigates there too, with no exception from get(). pageViews has one entry per m_pagelist entry. The arrows hide at the first and last positions. reportPageDone switches pageType from 0 to 1 and applies the done icon only for an existing non-empty page file. It should also check that changing the page fires the registered PageSelectListener.